The low-balance warning runnable cannot be built from the Home screen directly. It needs a separate callback object and reaches Home through that object's oddly named `this$0` field. It should take the Home activity itself, so the warning notification can be raised from ride code and from tests without the extra wrapper.

Right now `LowBalanceWarningRunnable` stores a `LowBalanceCallback`. In `run()` it passes `callback.this$0` as the context to `NotificationHelper.INSTANCE.showNotification`, along with the "Warning!" title and the recharge message. The only thing it uses from the callback is that Home reference. The field name is unclear, and it ties the runnable to a wrapper type that adds nothing. I could keep the wrapper and give it a proper accessor, but the sibling warning runnables (out-of-bounds, long-duration) and the ride-started runnables are all moving to hold `Home` directly. Doing the same here keeps them consistent and drops the indirection. The notification text and arguments stay as they are.

Every place that constructs this runnable needs a look, because it now has to pass the Home instance instead of a callback. That is probably Home itself. A null Home would fail just as a null inner reference would before. A test should post the runnable on the main looper with a Home activity and check that a notification appears with the "Warning!" title and the low-balance message.